The Config object builds its history and clip picture directory paths through an unclear import, `e.n.a.i.b`, and a call `b.d()`. Nobody can tell what the base directory is. These paths should resolve under the framework's cache directory, called by its readable name, so the code is clear and easy to maintain.

Right now `historyPicDir` and `clipPicDir` are lazy strings built from `b.d().absolutePath`, with "/history/" or "/clip/" appended. `b` comes from the import `e.n.a.i.b`, which says nothing about its purpose. Other parts of the project are moving to the real framework names. `AppDependencies.getCacheDir` returns `FlyUtils.INSTANCE.getCacheDir()`, and `CommonApp` and `TitleBarLayout` now use `HandlerAction` and `FlyUtils`. So in Config I'll import `com.tiamosu.fly.utils.FlyUtils` and call `FlyUtils.getCacheDir()` directly. I don't want to route it through the app component: the directory is only needed as a base path, and these values are lazy.

My assumption is that `b.d()` and `FlyUtils.getCacheDir()` point to the same directory. That still needs a check, because history files already saved under the old path would otherwise be lost. The lazy initialisation and the trailing slash don't change, so callers that append file names keep working. A test should check that both paths start with the cache directory's absolute path and end in "/history/" and "/clip/".